The Dagger factory for BeaconManager declares seven Provider fields and a get() method, but it has no way to be built. There is no constructor that fills those fields and no static create entry point, which generated components normally call to get a factory. As a result the dependency graph cannot supply a BeaconManager. The factory needs to be constructible from the seven providers in the order BeaconManager expects, so that wiring works again.

Right now BeaconManager_Factory holds providers for CoroutineScope, AppSessionManager, FirestoreManager, AskMatchManager, HeartbeatUseCase, WebSocketManager and AnalyticsEventManager. Nothing assigns them, so get() would read unset fields even if an instance could be made. The comment in get() warns that argument order must match newInstance and the BeaconManager constructor exactly. So the constructor and the create method should take the providers in that same order, scope first and analytics last, and store each one in its field.

I'll add a public constructor plus a static create(...) that just delegates to it. That follows the usual Dagger factory shape that component code probably calls. I'm not inventing a builder or a lazily filled setup, because callers most likely call create with positional providers. The fields aren't final, and I'll leave that as it is. I'll check other factories in the project to confirm they look the same.

No two providers share a type, so swapping any two would fail to compile, and a test isn't needed for that. But scope and analytics have distinct types, and the comment warns against swapping. So a test should build the factory through create with a distinct fake for each provider, call get(), and check that each dependency reaches the right place in BeaconManager. Nothing else in the project needs to change, as long as the callers of create already pass seven providers in this order. That still needs a look.